The wordbook details screen's add-word, rename-wordbook and edit-word dialogs call toast helpers through safe calls on an activity parameter that can never be null, so the compiler produces "unnecessary safe call" warnings. The edit-word handler also keeps the word text in a variable with a misspelled name, which makes the code harder to read and search. Please tidy these handlers so they no longer warn and use correctly spelled names. Validation order, length limits, messages and database behaviour must stay exactly as they are now.

In the dialog callbacks on this screen, the validation helpers take `activity: BasexC1WordbookDetailsActivity`, which is non-nullable in the edit-word `onEnter` signature. Yet every toast goes through `activity?.toastShort(...)`. Other uses in the same blocks already treat it as non-null: `activity.wordbookId` when building the new `Word`, and `activity.binding.tvTitle.text = name` in the rename flow. So the `?.` does nothing at runtime and only produces compiler warnings. It also hints to a reader that null is possible when it isn't. In the edit handler the word text is stored in `contnetEn`, a misspelling of `contentEn`, which is the name the add handler already uses.

The fix is to replace each `activity?.` toast call with `activity.` in the add, rename and edit paths, and to rename `contnetEn` to `contentEn` at every use inside that `onEnter`: the empty check, the `> 30` length check and the `Word(word.wordBookId, ..., word.isCollected, word.id)` constructor. I am not adding null handling or changing the parameter types, because the signatures already guarantee non-null. Turning it into a nullable guard would be the wrong direction. The variable rename stays local to one function, so nothing outside it is affected.

I have to keep behaviour identical. That means the same `when` ordering (emptiness before length, word before meaning) and the same limits of 30 chars for the word and 100 for the meaning, counted with `String.length`. The toast texts stay untouched, and so do `wordViewModel.insert`/`update` and `dialog?.dismiss()`. `dialog` and the `EditText` parameters really are nullable, so their safe calls stay. The `etContentEn?.text.toString()` pattern, which turns a null field into the string "null", is outside this cleanup and I leave it as is. I should still check that the add and rename handlers' `activity` is declared non-null as well. The rename flow's direct `activity.binding` access suggests it is, and the build will confirm it.

A test should pin down that each validation branch shows the expected toast in the same priority order. It should cover a 30-char word being accepted and a 31-char word rejected, and the same boundary at 100/101 for the meaning. It should also check that a successful edit still updates the row with the original `wordBookId`, `isCollected` and `id` and the newly entered text.